The single-argument factory for the custom dialog fragment names its parameter "title", yet that string becomes the message body, and the heading stays empty. Callers and readers are misled about what the argument does. Naming should match behavior, with no behavior change.

Right now the one-argument `newInstance` takes a parameter called `title`, stores it under `ARG_MESSAGE`, and stores an empty string under `ARG_MESSAGE_TITLE`. Later, when the arguments are read, a local also called `title` pulls `ARG_MESSAGE` and goes into `messageText`. The heading comes from `ARG_MESSAGE_TITLE`, and `titleText` only gets set when that value is non-empty. The naming conflicts with the data flow. The code needed an explanatory comment just to say that "title" holds the body text. That is the real smell here, and the comment is papering over it.

I'll rename both the parameter and the local to `message` so they match the bundle key. The misleading-name comment can then go. I'm deliberately not changing what gets stored or displayed. An empty heading still leaves the heading view's visibility to the layout, and callers pass the same positional argument, so nothing at call sites needs to change. If anything is tested, it should pin down that the single argument lands in `messageText` and that `titleText` isn't set for an empty heading.